In the order list, sign (contract) cards with a sign-apply time sometimes hide the "签约时间" row. In the other branch some rows from a previously bound card are still showing. Recycled list items end up with rows in the wrong state. Each card should show exactly the rows that belong to it, however the views were reused.

OrderHolder is a recycler holder, so its row layouts keep whatever visibility the last bind gave them. In the sign branch the code fills tvErrorName with "签约时间：" and tvError with sign.getSignApplyTime() when that time is non-empty, but it never makes rlError visible. If the holder was last bound to an item that hid rlError, the sign time is set on a hidden row. So I need to set rlError to VISIBLE inside that non-empty check. That mirrors whatever the else branch does, which I should confirm hides the row.

Further down is a block that hides rlName, rlPhone, rlBank, rlAmount, rlTime and rlError. It skips rlCustomerAddress, rlAmount2 and rlVersion, so those can leak through from an earlier bind. I want to hide them there as well, rather than resetting everything at the top of bind, so that this matches how the holder already sets visibility per branch. Other branches probably need the same audit for these three rows. A useful test binds a holder to an item that shows address, second amount and version, then rebinds it to this case and checks they are gone. A second test rebinds from an item with rlError hidden to a sign with an apply time and checks the row is visible.